The app crashes when a network request fails after the user has already left the order editing screen, and the same happens on other screens. The error callback reports the failure to a view that no longer exists, which throws a NullPointerException. A failed request that finishes after the screen is gone should be ignored quietly. It should not bring the whole app down.

In EditOrderPresenter, each request's error callback logs the throwable inside a try block. The finally block then always calls getMvpView().onFailure(e.toString()). Because that call sits in finally, it runs no matter what the logging does. If the view was detached before the error arrives, getMvpView() probably returns null, because the activity or fragment was destroyed and detachView ran. The call then dereferences null and crashes. Five error handlers in this class share that pattern.

The narrowest fix is to check getMvpView() for null in each finally block and skip onFailure when it is null. I could instead unsubscribe the pending requests when the view detaches, or route every call through a checked helper in BasePresenter. Either would be cleaner, but both touch shared lifecycle code that I would still need to look at. A local guard matches what the code already does. The same pattern needs fixing in RoomStatusPresenter, OrderListPresenter and NewOrderPresenter, and probably in other presenters as well. The existing comments about passing e.toString() instead of the possibly null message still hold, and the logging stays where it is. Any success callbacks that touch the view may have the same problem and still need a look. A test should detach the view, trigger an error from a mocked request, and assert that nothing throws and onFailure is never called. It should also check that onFailure still receives e.toString() when the view is attached.